Several single-value operators in this package, FilteredObservable among them, build on a local AssociationStatusSingle base and the ResultCallback4/ResultCallback6 callback types instead of RxJava 3's own Single types. Because of that they cannot be passed to or composed with standard RxJava code. They should be real Singles that take any SingleSource upstream and deliver to any SingleObserver. Behaviour must stay the same.

FilteredObservable currently extends AssociationStatusSingle and keeps its upstream as a ResultCallback6. In subscribeActual it wraps the incoming ResultCallback4 in a FilteringObserver and hands that to source.onResult. Those roles match RxJava's Single, SingleSource and SingleObserver, and onResult is acting as subscribe. The names are unclear, and keeping them cuts these operators off from standard RxJava. I'll make the class extend io.reactivex.rxjava3.core.Single, type the source as SingleSource, and type the observer and downstream as SingleObserver. Upstream subscription then goes through source.subscribe. I won't add an adapter layer, because this is a direct type swap and a bridge would only keep the parallel types alive.

The contract stays as it is. The predicate sees the Disposable in onSubscribe before downstream does. If the predicate throws, the subscription fails, and the done flag still guards later signals. SourceMapper, ForwardingListener, SingleDefer, TerminatingOperator, ErrorFallbackPublisher and SubscribeOnSingle change in the same way. Other callers that build these operators or pass ResultCallback types still need a look. A test should subscribe through an ordinary Single.just and check three things: the predicate runs before downstream's onSubscribe, success passes through, and a throwing predicate gives onError with no success afterwards.